When the view scrolls, a cursor that follows the scroll shifts its tile grid by the wrong amount. The following should move with the scrolled cell position (column and row) rather than the raw offset values, so that the visible first/end column and row ranges line up with the cells actually on screen.

Right now `prepare` in `TileCursor` tracks `cellCalculator.offsetX` and `offsetY`. It adds the change since `lastX`/`lastY` to `originX`/`originY`, then recomputes `firstColumn`/`endColumn` and `firstRow`/`endRow` from the new origin. The origin and the column/row bounds are cell indices, clamped against `tiles.length` and `height`. If the offsets are not in cell units, which I think is likely, then following them moves the origin by the wrong number of cells. The calculator also exposes `col` and `row`, which are already in cell units, so I should follow those. I keep the delta approach, where the origin moves by the change since the last call. I don't set origin to col outright, because origin may start from a non-zero base.

The comment's worked example needs "offsetX 8" changed to "column 8". I still need to check how `lastX`/`lastY` are initialised and whether anything else reads them as offsets. A test should scroll by whole cells and assert that `firstColumn`/`firstRow` shift by exactly that count. It should also check clamping at 0 and at the grid end, and that an empty row range still collapses the columns.